The scout move tests check a scout's current move against bare numbers, such as 0 for "no move" and 7 for the convergence link. Readers cannot tell what those numbers mean, and if the move ids are ever renumbered the tests will silently check the wrong thing. The assertions should refer to the moves by name, so the tests say what they mean and keep tracking the moves' definitions.

In ScoutMovesTest, the iaido and ray tests finish by asserting that s.move() equals 0, meaning the scout has gone back to idle. The convergence test asserts that every scout's move() is 7 while the link is held, and 0 once convergence.method_6270() releases it. Those literals duplicate the move numbering inside the test. Nothing in the test explains them, and they would drift if the scout's move ids changed. The fix is to reference named move constants on VesperineScout: MOVE_NONE for the idle state and MOVE_CONVERGE for the held link. I use constants on the scout class, not local constants in the test, so the test shares the single source of truth instead of keeping a second copy of the numbers. I expect MOVE_NONE and MOVE_CONVERGE already exist on VesperineScout and are public, since nothing else is changing alongside this, but I still need to check that their values match the 0 and 7 the tests used. If they do, behaviour is unchanged.

The assertions keep their current meaning. They check that a move ends cleanly, and that all three scouts (the hunter plus its two patrol allies) enter and leave the converge state together. The messages "all three hold the link" and "the link is released" still describe exactly what is being checked.